On the web page screens, the hardware volume buttons do nothing. Every key press other than back is swallowed, so users cannot change the volume while reading a guide. Back should keep stepping through page history and close only at the first page. Every other key should behave as usual.

In WebBaseActivity.onKeyDown, the back key goes back in web history if it can and otherwise finishes. That branch returns true. But the final return also gives true for every other key code. So volume up and down, and anything else, count as consumed and never reach the default handling. The fix is to pass any key that is not back to super.onKeyDown(keyCode, event). I will also extend the comment to say other keys keep their default handling. I am not listing volume keys as special cases, because delegating to super covers every key without having to guess which ones matter.

The test for the web screen sends a KEYCODE_VOLUME_UP down event to the activity and expects false back, meaning the key was not consumed. The existing back-arrow check still has to finish the activity. Other changes in the same file and in the home tests, the long-press image type and link following in the contact tab, go in alongside this one.